Today the TXT reader screen cannot do anything for the reading view and its menu beyond closing itself. It cannot apply the reading brightness, which is set separately for day and night, each with its own auto-brightness option. It cannot hand the screen back to the system brightness, cannot hide the status bar while reading full screen, and cannot reopen a book in place of the one shown, for example after a change that needs a fresh open. The menu needs all four so that the reading settings really take effect on screen.

Right now the reader activity only offers exitBookBrowser, which finishes it. The reading view already holds a reference to this activity as mActivity, and the menu changes brightness and night mode through a config changer. Nothing on the activity turns those settings into window state, though. So I am adding screen-level operations there, since the window belongs to the activity and not to the fragment or the menu.

For brightness I read ConfigRead from ConfigMgr. If isNightMode is on, I use the night fields (mEnableAutoBrightnessForNight, mBrightnessForNight); otherwise I use the day ones. When auto is enabled for the current mode, I defer to the system by setting screenBrightness to BRIGHTNESS_OVERRIDE_NONE. Otherwise I set the stored value on the window attributes, clamped to at least 0.01f. A stored 0 would otherwise give a nearly black screen, and the clamp avoids that. Keeping the system case in its own method lets the menu restore system brightness directly, for instance when it switches auto on. For the status bar, adding FLAG_FULLSCREEN is the simple route. Whether the settings want the bar shown is for the caller to decide.

To reopen a book I start a new instance of this same activity with KEY_FILE_PATH and KEY_BOOK_ID, then finish the current one. This reuses the normal open path instead of trying to reset the fragment's core in place, which would mean re-running the open logic by hand. A test should pin down three things. First, night and day each pick their own brightness value. Second, auto for the current mode yields BRIGHTNESS_OVERRIDE_NONE. Third, a zero brightness becomes 0.01. It should also check that reopenBook starts the activity with both extras and finishes the old one.